The feedback sync listener still logs through the old `util.Logger` class. The rest of the app is moving its logging onto the shared debug-log helper in the `app.telrerel.util` package. This listener should follow so that logging is consistent and does not depend on the old utility package.

Right now `FeedbackSyncListener` imports `util.Logger` and calls `Logger.logInfo` in two places. One is `onReceiveDevReply`, which logs the reply count before it decides whether to post a notification. The other is `onSendUserReply`, which only logs the count. The surrounding code is being moved onto `app.telrerel.util`. `IndexActivity`, `RechargeHandler` and the recharge success and failure activities now use `DebugLog.logInfo` and `AppUtils`. Leaving this listener on `util.Logger` would keep it tied to a class the others have dropped.

The fix is a straight swap. I change the import to `app.telrerel.util.DebugLog` and rename the two calls, keeping the same tag (`IndexActivity.LOG_TAG`) and message strings. The empty-list check and the notification logic stay as they are. I still need to check whether anything else in the project references `util.Logger`, and whether it can be dropped. A test would only need to confirm that the class compiles and that both callbacks still log their counts.